The Volley request in the store product list screen is held in a variable called `stateReq`, though it fetches products rather than state. Nearby screens have the same kind of leftover names. The misleading names make the networking code harder to read. The request should have a neutral, accurate name, with no change in behaviour.

In StoreProductListActivity, the fetch method builds a GET `JsonObjectRequest` with an empty JSON body. It sets a `DefaultRetryPolicy` of 5000 ms with zero retries and adds the request to the Volley singleton's queue. The variable is named `stateReq`, probably copied from a state-loading screen. StoreProductsActivity has the same name, and FirstActivity uses `postRequest` for what is really a GET. I'll rename each to `request`. That name fits every call site, and I won't invent a different descriptive name per screen.

This is a pure rename inside one method, so the URL, listeners, timeout, retry count and backoff stay as they are. I only need to update the declaration, the `setRetryPolicy` call and the `requestQueue.add` call, and check that no other `request` local in that scope would clash. No new test is needed. Existing behaviour, a single attempt per call with the same timeout, should stay the same, and the build compiling is the main check.